The keyword search screen still loads user avatars through the old circle data manager, whose listener takes a loose, untyped callback. Other screens are moving to one shared avatar loader with a single typed "photos arrived" notification. The search fragment should use that same loader, so avatars in search results load and refresh the list the same way as everywhere else, and the old manager can eventually go away.

Right now KeywordSearchFragment builds a DongCircleDataManager with a searchListener whose callBack(Object... args) ignores its arguments and just calls resultAdapter.setData(dataList, keyword). That helper is also handed to CircleSearchAdapter. Other callers of the same manager each override a different method (HandleData, onUserPhotoLoaded), so the listener contract is not consistent. The new UserPhotoLoader in com.dortavel.util has a UserPhotoListener interface whose methods all have default bodies, with OnGetUserPhoto(int requestId) as the "photos arrived" hook. I'll switch the import, the searchHelper field type, the constructor call and the listener to that type, overriding only OnGetUserPhoto. The body doesn't change: it still rebinds the adapter to whatever dataList points at now, plus the current keyword. requestId isn't needed here, just as args wasn't.

A wrapper or adapter around the old manager would keep the untyped callback alive, so I'd rather move straight to the shared loader, as the collection fragment and the personal activity do. CircleSearchAdapter takes searchHelper in its constructor, so its parameter type probably has to become UserPhotoLoader too. I still need to check that, along with any method it calls on the helper, since the personal activity renames requestUserPhotos to loadUserPhotos. A test should confirm that when photos arrive the adapter gets the current dataList and keyword, including after a refresh has replaced the list.